The city selection popup leaves its database open after it loads the province list. When it opens with a preset selection (curType not 0), it rebuilds the address display, which it does not need to do. The database should close once loading is done. A preselected popup should simply show the province, city and, when relevant, district rows.

In initialization the popup fills mData from dbManager.getData(db, 1) and then keeps going with db still open. Nothing afterward uses it. Nearby code would probably keep the handle for later province-to-city lookups, but those would need to be checked. If every later query opens its own database through dbManager, then closing db straight after the getData call is the smallest fix, and it avoids leaking a cursor or connection each time the popup is built. Before I put the close there, I need to confirm that no click handler or lookup path reuses this db field after init.

At the end of init, if curType is not 0, the code calls onShowAddress(). That presumably redoes address work or lookups that a preselected popup does not need, and it may touch the now-closed db. All this step really needs is visibility. ll_province and ll_city become VISIBLE, and ll_district is VISIBLE only when curType equals 2, otherwise GONE. A test should open the popup with curType 1 and with curType 2 and check row visibility. It should also check that later selections still load data once db has been closed.